The device tab builds its device list with icon paths that embed a raw numeric drawable ID. Those numbers are generated at build time, so any change to the resources can silently point the MC1/MC2, MC3 and MC6 entries at the wrong image or at nothing. The icons should always resolve to the intended default device drawable, whatever the build. While this file is open, the garbled method and variable names, such as the download check and the process-kill helper, should become readable English so the code is easier to follow. Behaviour must otherwise stay the same.

In this fragment the device list is filled in three places: the fallback block that creates the three built-in entries, the loop that filters parsed devices by "mc1", "mc2", "mc3" and "mc6", and the same filter repeated in the event handler. Every one of them calls `set_icon_local("drawable://2130837783")`. That number is a generated resource ID copied in by hand. It matches a drawable only for the build it was taken from. Adding, removing or renaming any drawable can shift it, and then the image loader gets a stale or wrong ID with no compile error.

The fix is to build the string from the resource constant, `"drawable://" + R.drawable.default_device`, so the compiler supplies the current ID. I want the `drawable://` prefix kept exactly as it is, because the image loader presumably parses that scheme. I considered moving the icon into one shared field or helper, since the same expression appears many times. I'm leaving that alone for now because the duplicated mc1/mc2/mc3/mc6 branches deserve their own cleanup, and I want this change to stay mechanical. I still need to confirm that `default_device` is the drawable the old number was meant to reference, and that it exists in every resource variant.

Renaming is the second part. `Downning()` reports whether any download is still running and lazily creates `mVideoInfo`, so I'm calling it `isDownloading()`. It is public, so any caller outside this file has to be updated, and I need to search the project for them. Inside the file it is called from the connection path, the `bSelect` handling, `Clean()`, and the `R.id.isonline` click. The Javadoc on `Clean()` names it too, so that text changes as well. `KillMySelful` becomes `KillMyself`, and its one call in `Clean()` follows. The local `canshu` holds the two halves of a "/"-separated model name, so it becomes `halves`. The comment noting that index 1 is read without a length check keeps its meaning; only the name in it changes. In the paired service file, `list2` becomes `gpsData` for the same reason.

One rename needs checking. In the sys-info event handler I'm renaming `modle` to `model`, and the same method later declares `String model = deviceInfo.get_name().toLowerCase()` inside a loop. Java rejects a local that redeclares one from an enclosing scope. So I have to confirm the first `model` sits in a sibling block and does not enclose the loop, or the code won't compile. The `"unknow"` literal stays as it is, since it probably matches what the device sends.

In the `viewPager` touch listener, the temporary `b` starts as `false`, is set from `Constant.CarRecordContant.bConnected`, and is then returned. Returning `bConnected` directly does the same thing with less code. The touch coordinates are still recorded before the return.

For tests, the important check is that each device entry, fallback or parsed, gets an icon string of `drawable://` followed by the value of `R.drawable.default_device`, not a fixed number. A second check should confirm that `isDownloading()` still creates `mVideoInfo` when it is null and still returns true only while an entry is running, since `Clean()` relies on it before ending the process. Beyond that, a full build proves the renames are complete and the `model` scope compiles.